The persistence code of the global-time entity classes (this master type and the CAN, Ethernet and FlexRay master and slave types, among others) throws TresosDBException with bare numeric codes: 2, 3, 6 and 8. A reader cannot tell what a code means without looking up the exception class, and a typo would go unnoticed. Each throw site should state its error category by name, so the intent is readable and the classes stay consistent. Callers that inspect the code must see exactly the same numeric values as today, and the messages must stay the same.

Today every throw in this class passes a literal integer to the TresosDBException constructor. In dbLoad, a negative m_dbId or a null m_tresosDB gives code 3. In the save path, code 3 also covers "Object is already saved to another TresosDB" and a refs value with neither bit of DB_SAVE_BOTH set. A parent entity whose dbGetTresosDB() differs from the target gives 6, and a refs == DB_SAVE_ASSOCIATIONS call on an entity with m_dbId < 0 gives 8. All the reflective accessors for children, references, associations and attributes fall through to a default branch that throws 2, and so does the instanceof check on ICommunicationConnector.

Nothing is broken at runtime. The problem is that the numbers carry meaning only by convention. The same pattern repeats in GlobalTimeCanMaster, GlobalTimeEthSlave, GlobalTimeFrSlave and probably the other entity classes, so a mistyped code in one of them would be hard to spot. I plan to use named constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Then each throw site says what kind of failure it reports. I still need to check that each constant holds exactly the number it replaces, because any caller switching on the code depends on those values.

I considered a few alternatives. An enum or separate exception subclasses would be more expressive, but they change the constructor signature and how callers catch and inspect the exception, which is far more than this cleanup needs. Private constants in each entity class would duplicate the mapping across many files and could drift apart. Constants on the exception class keep one source of truth and leave the int-based API untouched.

I will keep each site's existing number, even where the category name fits awkwardly. "TresosDB is not set" reads more like a state problem, but today it is 3, so it becomes CODE_INVALID_PARAMETER. "Object is already saved to another TresosDB" stays 3 for the same reason, and "Entity is not persistent" stays 8 as CODE_STATE. Re-categorising any of these would silently change behaviour for callers, and it is not what this work is about. The messages stay as they are, including the ones that build the text from name or from ICommunicationConnector.class.getSimpleName().

The same substitution has to happen in every generated entity class that throws these codes, including the CAN, Ethernet and FlexRay classes and the other types. After that, a project-wide search for TresosDBException constructed with an integer literal should come back empty. If any site uses a code outside 2, 3, 6 and 8, I need to look at it before choosing a name, rather than forcing it into an existing category.

A test should pin the numeric contract. Calling dbLoad on an entity with a negative id should throw with code 3. Saving with refs 0, or with a value like 4 whose low bits are clear, should also give 3. A parent from another TresosDB should give 6. Calling dbSave with refs DB_SAVE_ASSOCIATIONS on a new entity should give 8. Asking for an unknown attribute or association name should give 2. The tests should assert each code both against the named constant and against the literal number. That way a later change to a constant's value fails loudly instead of shifting every code at once.